Across the SDK, boxed numeric fields on response and config objects (server time, session flag, ad duration, action type, switches) are unwrapped with explicit intValue()/longValue() calls. This is noisy and inconsistent. The code should read as plain numeric comparisons and arithmetic, with behaviour unchanged.

In PlatformRequestCallback, the time offset is computed as t.serverTime.longValue() minus the local clock in seconds. The session request fires when t.requestSession.intValue() equals 1. Both are already guarded by null checks, so relying on auto-unboxing gives the same semantics: the == 1 compare unboxes rather than comparing references, since one side is a primitive literal. I keep those null guards exactly as they are. Unboxing a null would throw just as intValue() does. The field types aren't in these lines. I'm assuming serverTime is a Long and requestSession an Integer, and that's worth confirming so the arithmetic keeps its width.

The same pattern shows up elsewhere: effectiveAdDuration * 1000 in the page listener, task handler and load callback; actionType in the click handler; autoOpen and adSwitch in the managers. I change all of them together so the style stays consistent. Some of those sites have no null check, for example the switches and effectiveAdDuration. A null there would throw before and still throws after, so behaviour doesn't move. No new test is needed beyond existing coverage of the offset and session-trigger paths.